The home screen's web page breaks when the values handed back to it contain special characters. The user info, app version, photo and native request callbacks break if a value holds a quote, backslash or line break; a uid like u'1"\ never arrives intact. A native request that returns an empty body produces malformed JSON for the page. On Android 4.4 and older, picking a photo from the album fails when the gallery returns a content address rather than a file path. Every callback should deliver its exact string, empty results should still be valid JSON, and album picks should work whatever address the gallery returns.

Today each callback in HomeFragment builds its script by gluing the payload between single quotes, as in doUserInfoCallBack('...'). Any apostrophe, backslash or newline in the payload ends the literal early or changes what it means, so the page gets a syntax error or a corrupted string. doNativeAjaxCallBack has a second problem. It puts data into the JSON object unquoted, so an empty string yields "data": followed directly by a comma, which no JSON parser accepts. The user info callback also concatenates result rather than the data it has just assembled. I read that as the wrong variable, probably a field or leftover that need not match the current payload, so I switch it to data.

The fix for the quoting is to pass each payload as a complete, properly escaped JavaScript string literal rather than adding quotes by hand. WebViewDockerActivity already calls toJsStringLiteral for this, so I use the same approach here for the user info, app version, photo and native request callbacks, including both the evaluateJavascript branch and the loadUrl fallback. Escaping only inside single quotes, as TitleWebViewDockerActivity does with escapeForJs, would also work. A full literal is easier to reason about, and the tests can read it back with JSONTokener. For an empty data I substitute the JSON empty string, so the wrapper stays valid and the page still receives requestState and event. Non-empty data is still inserted as raw JSON, as before.

For the album result, the KITKAT-or-older branch always treats data.getData().getPath() as a file and wraps it with FileProvider. A content address has a path that is no file on disk, so that breaks. I limit the FileProvider conversion to URIs whose scheme is "file" and let everything else fall through to the existing else branch, which uses the URI directly. I update the comment to match. The same two fixes, the empty-data guard and the scheme check, belong in WebViewDockerActivity and TitleWebViewDockerActivity so the three screens behave alike.

Tests should pin the exact new script form for user info, a double-quoted literal containing escaped JSON. They should also check that a uid holding an apostrophe, a double quote and a backslash survives when the literal is parsed back and its data.uid read. Worth covering as well: a native request with an empty body reaching the page as valid JSON with data equal to the empty string, and a content-scheme album result on API 19 reaching the crop step instead of failing.